ActionLambda, the shared one-argument callback, implements our in-house functions.UnaryFunction interface, and several of its cases cast their captured callbacks to that same type. Callers written in Kotlin pass ordinary lambdas, which are kotlin.jvm.functions.Function1 instances rather than UnaryFunction, so they do not line up with this class without adapting. The class should both be usable as a standard Kotlin one-argument function and accept standard Kotlin one-argument lambdas as its captured callbacks. The goal is to interoperate with the Kotlin stdlib function type directly, with no wrapper layer.

ActionLambda declares that it implements UnaryFunction and dispatches on caseIndex with two captured values, captureFirst and captureSecond. Several cases treat one of those captures as a callback. Case 4 indexes into an EntryList and passes the entry to a callback. The config case installs a plugin, then calls a callback with the config. Case 22 runs an optional "before" callback when it is non-null and then a required one. Cases 27 and 28 call a callback with a TeeSet or a ZoneChange. Every one of these casts to UnaryFunction. So whatever a caller captures has to be our own interface, even though Kotlin call sites naturally hand over Function1 lambdas.

The fix I have in mind is to make the class implement kotlin.jvm.functions.Function1 and to change each of those casts to Function1. The import changes from functions.UnaryFunction to the Kotlin type. Function1 is a raw generic interface with an invoke(Object) method, so I expect the existing invoke override to satisfy it unchanged, but I'll check the signature. I'd rather not keep UnaryFunction and bridge between the two types. That would leave two function types in circulation and leave every cast site doing conversions. NoArgFunction in case 27 stays as it is. Switching it to Function0 is a separate question, and its call sites are outside what I'm changing here.

The edge that matters is the null check in case 22. A null "before" still has to be skipped, and the cast to Function1 keeps null as null, so that behaviour holds. Every place that constructs ActionLambda with a callback capture must now pass a Function1. Any code that casts an ActionLambda, or what it returns, to UnaryFunction will fail at runtime, so I need to search for those usages. I can't confirm from this class whether UnaryFunction still has other users. Tests should build ActionLambda with a plain Kotlin lambda for case 4 and case 22, and cover case 22 both with a null first capture and with a non-null one. They should assert the invocation order and that unit is returned.